The widget test class carries two PullToRefreshView tests that fake finger drags with fixed pixel distances (a 40-pixel pull that should spring back, 280-pixel pulls that should trigger a load or refresh). They lean on the view's internal thresholds and on how Robolectric lays out a bare activity, so they are brittle and test the widget apart from the screens that use it. I want them out of the widget suite, leaving its remaining tests (dots, pager, radio buttons) as they are and leaving no unused imports or fields behind.

Today the test class opens with a `calls` list, a `showPullView` helper and a static `drag` helper. The helper builds a bare Activity, wraps a two-item ListView in a PullToRefreshView and idles the main looper. `drag` sends ACTION_DOWN, a run of ACTION_MOVE events in 20-pixel steps, a final move and an ACTION_UP. Two tests use them. `pullingUpPastTheFooterLoadsMoreUntilComplete` checks that a short pull from 300 to 260 springs back, that a long pull from 300 to 20 fires the footer listener once and holds `getScrollY()` above zero, that a second pull does nothing while the load runs, and that `onFooterRefreshComplete` resets the scroll. `pullingDownPastTheHeaderRefreshesUntilComplete` does the same for the header and adds that pulling up with no footer listener does nothing.

The weak point is that these tests depend on exact pixel distances and on where PullToRefreshView puts its trigger thresholds. The 40-pixel pull has to land below the threshold and the 280-pixel pull above it. Nothing in the test ties those numbers to the view, so a change to the header or footer size, or to how Robolectric measures a plain Activity, would break the tests even when the widget still works. They also exercise the widget in isolation, not inside the screens that use it.

I am removing both tests and everything only they used. That means the `calls` field, `showPullView`, `drag`, and the SystemClock, MotionEvent, ViewGroup, ArrayAdapter and ListView imports. Before dropping an import I still need to check that nothing else in the file uses it. The DotView code keeps ImageView, GradientDrawable, Looper, Activity and the fragment and pager imports. I have not yet checked whether ArrayList and List are still needed after `calls` goes, so I will confirm that against the rest of the class before removing them.

One alternative is to keep the tests and derive the drag distances from the view's header and footer heights. That would mean reaching into private layout state and still relying on simulated touch events, which only moves the fragility around. Another is to mark the tests as ignored, but that leaves dead code in the suite. Removing them is cleaner.

I do not want to claim that other tests cover the same behaviour unless they really do. The main-screen test fetches the footer listener from `mOnFooterRefreshListener` by reflection and calls it directly. That covers the screen's response to a load request, but not the view's gesture handling or its spring-back. So the drag thresholds and the "no second load while one is running" guard probably lose direct coverage, and that is a choice I am making on purpose. The other test files are being tidied in the same pass: helpers and assertions that have moved elsewhere or are no longer used are being dropped. They need no change to fit this one.

What has to hold after this is simple. The class still compiles with no unused imports, and the DotView, pager and radio-group tests still pass unchanged under `RobolectricTestRunner`. If drag coverage is wanted again later, it should live in a test whose distances come from the view itself, not from fixed numbers.